The wait-for-payment orders fragment has a private boolean called `flag` that decides whether the list reloads page 1 when the screen resumes. The name says nothing about that job, so anyone reading `onResume` or the row click handlers has to find the field's doc comment to learn what it does. Please give it a name that states its purpose, and keep the comments that mention it in step. Behaviour must not change: the first resume still must not repeat the initial load, and returning from a screen opened by a row still reloads.

In `onResume` the fragment calls `updateData()` only when `flag` is true. The field starts false. Four row click handlers set it to true right after `startActivity`: the counselor home page, the order detail, the payment screen, and the handler near the re-appointment flow. The payment handler sets it only when `item.getCounselor()` is not null. The field's doc comment says it is never reset, so after the first navigation every later resume reloads. The logic works. The trouble is that `flag` tells a reader nothing at the point where it is read or written.

I am going to rename the field to `reloadOnResume`. That names what the field causes, not where it gets set, and the `if` in `onResume` then reads as a plain sentence. I considered a name tied to navigation, such as "navigated away", but the only thing the fragment does with the value is decide whether to reload, so naming that effect is more useful. I am not changing the logic. The fact that the field is never reset, and the null-counselor case, stay exactly as they are. Changing either would be a behaviour change and belongs in separate work.

The field is private, so the rename stays inside this class. I still need to search the file for every use of `flag`, so no assignment is left behind and a generic word in unrelated code is not renamed by mistake. The comments also need updating: the one in `onResume` mentions the field twice, and the one in the payment click handler says the value "stays unchanged" when there is no counselor. Both should use the new name so they still match the code.

A test should pin down the behaviour that must survive. Resuming the fragment for the first time must not trigger a second load after `initData`. Clicking a row that opens another screen and then resuming must call `updateData`. Clicking the pay action on an item with no counselor must not start an activity, and must not cause a reload on the next resume.